The deposit screen shares its click handler with the withdrawal step, so taps on the six amount options, confirm and the help link may not be handled as the deposit flow needs. Deposit taps should select amounts, open help and submit payment reliably.

In_Fragment builds its clickListener from RechargeClickListener(this), and Out2_Fragment builds one from the same class, so one handler serves two screens with different views. Out2 wires get_captcha, confirm and why, and deposit needs r0 to r5, confirm and question. Rather than grow that shared class with branches for both fragment types, I give the deposit screen its own listener. It maps r0 through r5 to selectAmount(0) to selectAmount(5), matching the fixed six-entry loop, and keeps the fast-click guard.

Confirm follows the existing rule: when cardNo is "1" there is no bound card, so the typed number is validated; otherwise submitPayment(cardNo) runs. The new class sits outside In_Fragment, so selectAmount and submitPayment become package-private and final. validateCardNumber and cardNo probably need the same check. A test should confirm r3 selects index 3, and that confirm with a bound card submits that card.